The image preview screen still uses the old `adlib.core.AdWrapper` type for its watermark/back-ad list. The rest of the app is moving to the mediation ad source type, and this screen should move with it. Until it does, it no longer lines up with `AdHelper` and the base preview activity.

Right now `DisplayImageActivity.getWatermarkList()` returns an `ArrayList<AdWrapper>`. It builds that list with `AdHelper.createReviewBackAds(this, adId)`. The ad id stays empty unless `UserSettings.enableDebug` is set, in which case it comes from `fullAd`. Other parts of the codebase are switching ad requests to `mediation.AdSource`, for example the native banner adapter's `load` and the new `AdRequestList`. So `createReviewBackAds` and the overridden method in `ImagePreviewActivity` probably now use `AdSource` as well. If so, this override stops compiling on its return type.

The fix is only a type swap. I change the import to `mediation.AdSource` and update the return type and the local list type. I keep the debug-only ad id logic exactly as it is. I won't wrap or convert the old wrapper type, because that would keep two ad models alive. I still need to confirm that `ImagePreviewActivity` declares the same `AdSource` signature. A test should check that the empty id is passed when debug is off and that `fullAd` is used when debug is on.